The cart screen no longer lines up with the shared wallet service the rest of the app uses. Each screen that talks to the wallet expects different callback and method names, so they cannot all build against one wallet manager and one listener contract. The cart must keep working against that shared contract: opening the wallet, loading the balance, debiting after payment, checking vouchers, and registering and unregistering for replies. This matters because wallet deductions, voucher checks and cashback all depend on it, and the cart is where users actually spend their balance.

Today the cart activity's `walletListener` overrides `onWalletResult`, `onWalletException`, `onWalletError` and `onWalletComplete`. It drives the manager through `fetchWallet`, `debitWallet`, `validateVoucher`, `openWallet`, `isReady`, `addListener` and `removeListener`. Other screens use different names for the same callbacks. The purchase fragment has `onResponse` and `onFailure`, the brands activity has `onErrorResponse`, and the fragment also calls `registerCustomer`. One `ResponseListener` interface cannot satisfy all of these. The wallet manager is now defined with a single contract: `onConnectionChanged`, `onResult`, `onError` and `onException`, plus `addResponseListener`, `removeResponseListener` and `isConnected`. Its operations are `loadCustomer`, `loadBalance`, `createTransaction`, `applyVoucher` and `createCustomer`. The cart has to move onto those names.

I am keeping this a rename with no behaviour change. The switch on request codes stays as it is, with the literal 3 for the voucher check and the existing customer-id branch that stores `walletCustomerId` and then loads the balance. The rounding `(int) (walletDeduction+0.5)` passed to the debit stays, and so does the empty connection-changed callback. The manager now exposes named constants such as `CHECK_VOUCHER`, so I could switch the cart to use them. I'm leaving that alone so this step only aligns names and any difference in behaviour is easy to spot. Another option is keeping alias methods with the old names on the manager. That would keep several vocabularies alive, which is the problem being fixed, so I'm not doing it.

One thing to keep in mind is threading. The manager's documentation says replies can arrive off the main thread, because they run on its worker or on the caller's thread when sync is true. The cart already wraps the voucher handling and the customer-id update in `runOnUiThread`, so those paths stay correct. Any other case in the switch that touches views should probably get the same check. The `useWalletText` click handler returns early when the manager isn't connected, and it now asks `isConnected`, which the manager defines as having a token. Until `connect()` has taken a user's ID token, the tap does nothing, just as it did when the check was `isReady`.

The listener is added in `initPaymentManager` and removed in `onStop`. Only the method names change, so that pairing stays as it is. Whether `initPaymentManager` runs again after a stop and restart is worth a look, but that belongs to a separate change.

The purchase fragment and brands activity move to the same names, and I still need to check every other `ResponseListener` implementation and every call to the old manager methods. Anything missed will fail to compile, which at least makes the sweep mechanical.

Tests should cover these cases:
- A customer-id `onResult` with a non-empty response sets `walletCustomerId` and calls `loadBalance` with it.
- A payment success with a positive `walletDeduction` calls `createTransaction` with the rounded amount and "debit"; with no deduction it goes straight to `finishPurchase`.
- An `onException` for request 3 calls `handleVoucherValidation(null)`.
- The wallet text click does nothing while disconnected, calls `loadCustomer` when there is no customer id, and calls `loadBalance` when the balance is zero.
- After `onStop`, the listener no longer receives replies.